The constructor parameters of TimetableAdapter have names that say nothing about what they hold. The two trailing Int arguments are called bindingVariable and extraVariable, but they are colours: a primary tint and a button text colour. The optional schedule argument is really a schedule id. Callers and readers have to trace the values through the view holders to learn what to pass. I want the parameters, and the locals derived from them, to have names that describe their contents, with no change in behaviour.

Today the adapter takes `schedule: Int?`, which init adds to `selectedIds`. The doc comment calls these the ids of expanded schedules, so the value is an id and not a schedule object. In `onCreateViewHolder`, `bindingVariable` feeds `binding.color`, `searchBinding.tintColor` and `binding.progress`, and it is also passed with `extraVariable` into `BookingDetailViewHolder`. Its role is plainly a primary colour. The second value goes only to the detail view holder, which probably uses it for button text. So I rename the parameters to `scheduleId`, `primaryColor` and `buttonTextColor`.

I only rename; I keep the parameter order and types. Callers that pass positionally keep compiling. Any caller using named arguments needs a look, because it would break. I also remove the redundant `placeMapState` temporary and return the new `BookingDetailViewHolder` directly. The local that shadows the property inside `onCreateViewHolder` stays, renamed to match. It is harmless, though it could go.

The related observer has a similar naming problem: it casts the emitted list to `ArrayList<PlaceReservationInfo>` but calls it `dataShifts`. I rename that to `places` while I'm here. Behaviour does not change, so a test only needs to confirm that the adapter still gives the same colours to the header and detail bindings, and that a schedule id passed in starts expanded.